Request codes for startActivityForResult are bare integer literals scattered across activities, such as 4 in the job risk analysis flow. The same number has to be kept in step by hand at each launch site and in each onActivityResult branch, and comments warn that they must match. Give these codes shared, named definitions so every launch and its matching result check point to one value, and collisions and drift are easier to avoid.

In AddJobRiskAnalysisActivity, the "next" button launches AddJobRiskAnalysisActivityTwo with the literal 4. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode with `case 4` to read the "step_analysis_detail_bean" extra back. A comment says that 4 has to match that case. The second screen also uses 4 when it launches the third step, and uses 2 and 3 for adding and modifying a step. Other screens (login, device info writing, accident details) carry their own unrelated literals. Nothing ties a literal to its meaning, so one mistyped number would silently break a branch.

I'm referencing RequestCode from the config package in place of literals. The constant has to be a compile-time constant, or it can't be used as a switch case label. Here I use HAZARD_JOB_RISK_ANALYSIS_ADD_NEXT both in the launch call and in the case label, so they can't diverge. Its value probably stays 4, so behaviour is unchanged. Still, I should check that the value doesn't collide with another code handled in the same activity. The other activities in this flow switch to the same constants in the same pass. A test should confirm that finishing the second screen with RESULT_OK and a bean still updates this screen's step list and measures, and that a cancelled result leaves them as they were.